The class that loads packaged resources is called BitUtil. The name suggests bit-twiddling helpers, but the class actually opens resource streams, reads byte and int arrays and strings, and loads and unloads images by id. The name misleads anyone reading the loaders. It should be renamed to say what it does, with every caller updated so the build still compiles.

BitUtil is the single entry point for resource access. Its own doc comment says resources are named by a slash, a prefix letter and a number. SpriteBank uses it to read the per-sprite int table, open atlas image streams, and find the chunk whose offset low bit decides whether a page gets an M3G texture. Sound, music, fonts, text layout, help cards and level loading all go through it too. Nothing in the class is about bits, so the name is simply wrong. I'll rename the class to Resources rather than split it or wrap it, since its responsibilities already hang together.

This is a pure rename, so behaviour must not change. SpriteBank keeps the same arguments: readIntArray(2), openStream(6, atlasIndex) and findChunk(spriteIndex). The self-reference inside the class that uses BitUtil.class.getResourceAsStream has to become Resources.class. Otherwise it fails to compile once the old class is gone. Every caller needs updating, including files I haven't opened yet, so I'll search for any leftover BitUtil references. The existing level-loading test is a good check: it should still load all ten trial levels through the renamed class. Its comment names Game2.reset as the caller, but the loading code in Game2 is probably in resume, so I'll correct that comment.